The entitlements factory in the app.di3 package still declares its scope and app-dependencies inputs with unclear types: a_2<q0_2> from the ae package, and DataProvider from app.common. The dependency graph it plugs into now works with Kotlin's CoroutineScope and the app's AppDependencies type, so this factory no longer fits the neighbouring controller factories or the component that wires it. It needs to accept and pass along a real coroutine scope and the application dependencies object. That way the entitlements controller can be built again and the types read clearly to anyone maintaining the graph.

Today EntitlementsFactory stores six provider fields and offers a constructor, a static create method and a static provideEntitlementsController. The last one forwards tvapi, notifyClient, scope, sharedPrefs, cacheCleaner and appDependencies to module.createDataProviderController and passes the result through e_2.e. The scope is typed as q0_2, which is an unclear name for what the parameter name and the javadoc treat as a coroutine scope. The last input is typed DataProvider even though the static method already calls that parameter appDependencies. The sibling factories RecordingFactory, PlaybackFactory and StopMarkerFactory are moving their scope to kotlinx.coroutines.CoroutineScope. The application component is also dropping the ae imports. Leaving this one factory on q0_2 would make it the odd one out, and the graph probably would not type-check where it hands the same scope provider to every factory.

The fix is a type swap only. I change the imports to CoroutineScope and AppDependencies. Then I retype the scopeProvider and dataProvider fields, and the matching parameters of the constructor, create and provideEntitlementsController. I keep the field name dataProvider and the parameter names as they are, so the wiring call sites still line up positionally and by name. I could also add an adapter that wraps a CoroutineScope into q0_2. That would keep this file untouched, but it would preserve exactly the opaque type the other factories are leaving behind, so I don't take that route. The body and the javadoc stay as they are; the comment still notes that no dispatcher is involved here, unlike ControllerFactory2.

What else has to line up: ControllerFactory.createDataProviderController must now take CoroutineScope and AppDependencies in those positions. The component that calls EntitlementsFactory.create must supply a_2<CoroutineScope> and a_2<AppDependencies>. I still need to check both places. I also need to confirm that AppDependencies is a proper replacement for DataProvider, or at least assignable, wherever this factory's provider is fed. If some binding still produces DataProvider, compilation will point it out. Parameter order is unchanged, so positional arguments remain valid.

A test should build the factory with fake providers of the new types, call get or provideEntitlementsController, and check two things. First, createDataProviderController receives the exact scope and AppDependencies instances it was given. Second, a null result is still rejected by e_2.e. Beyond that, a compile of the full component is the main check that every caller agrees on the new types.